Screens that load paged lists and records fetch their data through an unclearly named helper, `k_2.h`, imported from a `cn.jiguang.ai` package. This hides what the call does. It also ties our request path to a package outside the app. Every screen should instead go through an app-owned, clearly named request entry point.

Right now `TeamListActivity.loadInitialData`-style code fills `extras` with limit, offset and the `Get_Committee_List` param, then calls `k_2.h(extras, false, viewModel)`. The same pattern repeats across the staff, org, aid, ppc, statistics and fragment screens. `OrgListActivity` even uses the fully qualified `cn.jiguang.ai.k_2.h`. The name says nothing, and the package is not ours. I want a `DataRequest.getData` in `com.welrevex.mvi.http` that takes the same three arguments, so each call site only swaps the import and the call.

I'm keeping the signature identical on purpose: map, boolean, view model. That way the parameter maps, the false flag and the view-model callbacks such as `onDataLoaded` and `onDataReceived` behave as before. The new helper probably needs to reproduce whatever `k_2.h` did internally, and I still need to check that. I'll also check for any other call sites of `k_2.h` in the project. A test should confirm that a call like the `Get_Committee_List` one still sends the same params and delivers the response to the view model.